Calling getThemeColor with a context that has no activity theme, such as the application context or one made by createConfigurationContext, returns 0 because the attribute doesn't resolve. Colors come out transparent or black. Such contexts should fall back to the application's declared theme and return the real color.

Right now getThemeColor asks context.getTheme() to resolve the attribute. If that fails it returns 0 immediately. A bare application context, or a configuration context, carries a default theme that lacks the app's custom attributes. So any caller not holding an activity gets 0, which reads as a transparent color. The app's own theme is available through context.getApplicationInfo().theme. So on a failed lookup I build a fresh theme from context.getResources(), apply that style, and resolve the attribute against it.

I'm not making callers pass an activity, because many call sites probably only have an application context. If the application declares no theme (id 0), or the attribute still doesn't resolve, the method keeps returning 0. The final resourceId-versus-data branch stays shared, so a color state list reference still goes through ContextCompat.getColor. Tests should check three cases: an application context returns the themed color, an unknown attribute returns 0, and an activity context gives the same result as before.